The shared helper class lives in the package d.c.b.c.d.q under the one-letter name l. Its methods and fields are called a, b, c, e, f and the like, and several overloads share a letter. Callers such as MultiVideoFragment cannot be read without opening it. It needs readable, descriptive names so the fragments and activities say what they do.

MultiVideoFragment imports d.c.b.c.d.q.l and makes two calls into it. It calls l.a(root) at the end of view setup to show the banner, and it calls l.c(item.duration + 500L) to turn a duration into the label in each grid cell. Because the names are letters and a(...) is overloaded with unrelated wallpaper helpers, a reader cannot tell which a(...) runs without checking argument types. The fix is to move the class to app.util as AppUtils and give every member a name that says what it does. Renaming only the callers is not enough, since the helper class itself carries the meaning.

In this fragment that means importing app.util.AppUtils, calling AppUtils.showBanner(root), and calling AppUtils.formatDuration. The 500 ms rounding offset must stay exactly as it is. Other call sites change the same way, including ImageFragment, VideoListFragment, AddMultiActivity and AddImageActivity, where the shared static lists get new names. Any remaining references to l still need a search. A build check, plus a test that formatDuration gives the same labels as before, should pin this down.